ColorPicker is the only part of the colour code that still calls its hue/angle and contrast helpers through ColorTools. Other code, such as Harmony, goes through ColorUtils.angleToHue. This mismatch means the picker either fails to build against the current helper class or depends on a second copy of the same logic. I want ColorPicker, including its class comment, to use the same helper as the rest of the app, so the wheel, handles and outlines keep drawing exactly as they do now.

ColorPicker keeps hsv[0] as a wheel angle rather than a hue and converts it in several places. hsvToColor maps the angle to a hue before Color.HSVToColor. The wheel bitmap builds its twelve gradient stops from (i * 30) % 360 passed through angleToHue. setColorByUser goes the other way with hueToAngle after Color.colorToHSV. When drawing, the connecting line and the marker's stroke outline both take contrastColor(hsv). All of these calls, and the class Javadoc, name ColorTools, while Harmony already uses ColorUtils.angleToHue for the same conversion. The cause is simply a helper-class name that the rest of the code has moved past.

I'll point every call site and the Javadoc at ColorUtils. I considered keeping a thin ColorTools that forwards to ColorUtils, but that would leave two names for one set of conversions, and the angle/hue mapping would be easy to let drift. Before relying on the switch, I still need to check that ColorUtils exposes angleToHue, hueToAngle and contrastColor with the same float and float[] signatures ColorPicker uses. I also need to check how the class resolves from ColorPicker's package. If anything in this file imports the AndroidX ColorUtils, the short name could bind to the wrong class, so the imports need a look.

The same pass renames things elsewhere: Circle's scaleY becomes brightness, and GradientSlider's methods and ColorWheelView's point accessors get new names. I'll search ColorPicker for any use of those old names too. A test should pin down behaviour rather than names. setColorByUser followed by reading the colour back should return the original colour for a few hues. The wheel's stops at multiples of 30 should match what the previous helper produced, and the contrast colour for a dark and a light hsv should stay the same.